On the country area-code picker, tapping the search header at the top of the list behaves like tapping a country and can crash the screen. Separately, once the list view is rebuilt, the list can stay empty even when search results arrive. Both must work reliably.

The header inflated from select_country_header is added with the plain addHeaderView call, so the ListView treats it as a selectable row. Taps on it reach the item click listener at position 0, which computes adapter?.getItem(i - 1). That asks for index -1, which probably throws, or at best pushes a bogus value into CountrySelection and finishes the activity. Adding the header as non-selectable (null data, isSelectable false) stops those clicks. I keep the i - 1 offset because the header still takes position 0.

The countryList observer is bound to the fragment itself, and adapter lives in a field, so both outlast the view. When the view is rebuilt, the new ListView has no adapter. The next emission finds adapter non-null and only calls refreshItems, so nothing is shown. Making a new adapter would throw away state for no reason. Moving the observer to viewLifecycleOwner is a bigger change. So I keep the existing adapter and attach it again when binding.listView.adapter is null. Tests should check that tapping the header does nothing, and that search results show after the view is rebuilt.